Tasks whose element carries the fully qualified APWertZustType class name as its message type, which is what TcSync.createTasks stores, are not recognised when the task string is built. Their "{...}" group of public-variable values is never written, so callers that check such tasks get an incomplete string. The short-name form still works. Both forms should be accepted. The helper must also keep compiling and behaving the same now that the linked-object back-reference on vars, dets and sgrs has one common name, and the per-unit tracker lookup in TcSync has been renamed.

When the task string is assembled, each TaskElementType is tested with APWertZustType.class.getName().indexOf(e.getMessageType()) > 0. The comment says the message type must sit after the first character. A short name such as "APWertZustType" matches deep inside "de.dorsaro.omtc.services.APWertZustType", so it passes. The fully qualified name matches at index 0, and 0 is not greater than 0, so that element is silently skipped. TcSync.createTasks stores the full name, so the tasks we create ourselves are exactly the ones that lose their "{...}" block.

The smallest fix is to accept any match, using > -1. I could compare against getName() and getSimpleName() explicitly. That would be stricter, but it would drop any partial names that callers may rely on today, so I keep the substring semantics and only widen the position check. I'll rewrite the comment to say that either the full name or the short name is expected. One edge case: an empty message type now matches, because indexOf("") returns 0. Before, it was rejected. A null message type throws in both versions, because indexOf(null) fails. I'll note both and leave them as they are.

The rest is keeping this file in step with renames made elsewhere. The lsaObj back-reference, reached as parent here and as C, H and E in OmlZen and LsaCenInfos, is now one field, controller. So the two places that build a UnitType from a CenVar's getCenNo and getTCNo must read t.lsaObj.controller.lsaObj. The per-unit tracker lookup is now TcSync.findUnit instead of trackerFor. It is called twice on the tick-0 path, and it probably still returns the SignalStateTracker whose detPulses and tc.tick we read. That return type still needs a check, and a different behaviour when nothing is found would change the null check.

A test should build a task with one TaskElementType whose message type is the full APWertZustType name and another with the short name. It should assert that both produce the "{...}" group after the "<millis>:" prefix. It should also assert that an element of another type still contributes nothing. A compile-level check, or a run of the var synchronisation path, covers the renamed field and lookup.